The counters tab builds its section headers from raw numeric string IDs. These are unreadable, and they can silently point at the wrong text whenever resources are regenerated. The headers should refer to their strings by name, so they stay correct and can be maintained.

In TabStateObserver, the counters list adds a HeaderItem before the good matchups and another before the bad matchups. Each header text comes from hostFragment.getString with a hard-coded integer, 2132018579 and 2132018347. Those values are generated resource IDs, so they can shift whenever resources change, and nobody reading the code can tell which text appears. I'm replacing them with R.string.counters_weak_against and R.string.counters_strong_against. The first goes above the goodMatchups loop and the second above the reversed badMatchups loop. The filtering on minGames, the spacer and the ordering stay as they are.

The same literal-ID pattern appears elsewhere, for example in AramBuildMenuCallback's snackbar and build notes. Those get the same treatment, along with an import of com.dormetec.fenteria.R. This file probably needs that import too, so I'll check. Both string resources must exist under those names. A test should check that the two headers resolve to the expected localized texts, in the right order relative to the matchup items.